Store-book chapters are saved in one shared chapters folder, keyed only by chapter id. They are not stored per book. The reader, the chapter list and batch downloads should keep each chapter in its book's own download folder, the same place ChapterCacheListener reads from. Otherwise chapters from different books can collide, and cached chapters go unfound.

Today getLocalPath asks UserStatus.getChapterPath for a chapter's file. That resolves to "/download/chapters/<chapterId>.txt", which ignores the book entirely and ignores the chapter name it is passed. BaseChapterTask, ROChapterActivity and OnlineChapters download to the same path. ChapterCacheListener, though, reads chapters from the book's folder under /download. So a chapter fetched here is probably never seen there, and two books that share a chapter id would overwrite each other. I'll give this helper a single path builder taking a book id and a chapter id: "/download/" + encoded book id + "/" + chapterId + ".txt". I'll encode the book id with UrlBuilder.encode so it matches how the cache listener names folders. That matching still deserves a check.

I could rewrite UserStatus.getChapterPath instead, but it has no book id, and batches still use it to record names. So I'll leave it alone and only reword its comment. Every caller that builds a download or payment path has to switch: BaseChapterTask, ROChapterActivity (including the payment's relative path) and OnlineChapters. StoreBookReaderTest should assert the reader's file is "/download/b9/c1.txt" and that the file exists.